The disconnect packet decoder still uses the old buffer, text and array types: PacketBuffer, EncodedText and ImmutableArray. The rest of the codebase is moving to a single buffer, UTF-8 string and immutable list vocabulary, and the decoder needs to match it so it compiles and interoperates with its neighbours. Decoding behaviour must stay exactly the same.

Today DisconnectPacketDecoder.decode takes a PacketBuffer, keeps the optional reason string as an EncodedText, and collects the reason codes into an ImmutableArray through ImmutableArray.builder. Elsewhere the same consolidation is under way. RefCountedResource, BuddyChunk and HeaderCollection now take ChunkBuffer. ReasonedException and MqttEnhancedAuth now carry Utf8String. So this decoder is one of the places still on the old names. Once callers pass ChunkBuffer and the message classes expect Utf8String, the decoder either fails to compile or needs conversions for no reason. I'll switch the signature to ChunkBuffer, type reason as Utf8String, and build the codes with ImmutableList.builder into an ImmutableList. I won't add adapters that wrap the old types, because they would keep two vocabularies alive. The MessageDecoder interface probably needs the same parameter change, and I still need to check that.

The logic stays as it is. The fixed-header flag check is unchanged. A count of zero still throws PROTOCOL_ERROR with "must contain at least one reason code". An unknown id still throws wrongReasonCode. UserProperties.of(builder) still receives null when there was no user property. I should confirm that ImmutableList.builder accepts the same capacity argument, and that whatever reads the reason property produces a Utf8String. A test should decode a packet with a reason string, a user property and several reason codes, then one with zero codes and one with an invalid code, and check the same results and exceptions as before.